After a playlist expansion, the audio service still holds the original, unexpanded playlist, so playback does not use the expanded tracks. Also, cancelling an expansion should give exactly one cancelled-expanding error, but the run keeps going after that error is sent.

Right now, when `cancelled` is set, the code sets the status to CANCELLED_EXPANDING and broadcasts an error. Because this sits in an if/else-if chain with no exit, the flow probably reaches the later result handling. That handling can then broadcast a second error or an expanded result for a run the user stopped. Returning at that point ends the handler once the cancel is reported. I'd rather do that than add guards to each later branch. In the EXPANDED branch, `AudioService.onPlaylistExpanded` is given `originalPlaylist`. The comment says this is deliberate, so the service sees the playlist before it is replaced. But the service is the one that plays, so it needs `expandedPlaylist`. I'll pass that and drop the comment, since it would now be wrong.

The sibling playlist managers have the same two faults and need the same fixes. The test should check that after an expand the service's static `playlist` is the same object as the expanded result. It should also check that a cancel before expanding produces only one CANCELLED_EXPANDING error.